When a unit's shapes are nested inside a compartment that is collapsed or scrolled out of view, the links that end on those hidden shapes have to be drawn onto whichever parent is still visible. Today the diagram keeps nothing between refreshes of a compartment about which links were collapsed onto its shapes. Each refresh has to start over, and per-unit handlers that collapse their own links have no common place to record what they did. We want the diagram to remember, for each compartment, the collapsed-link information computed for it last, so that later refreshes can use it.

Right now DeployDiagramEditPart holds only the showLinksOnSelect flag and the diagram listener. It has no per-compartment state. The handlers are getting a collapseLinks hook that takes the DiagramEditPart and a ResizableCompartmentEditPart, along with isStale and useView flags. That tells me the collapsing work happens per compartment and is repeated on refresh. Compartment edit parts are rebuilt and refreshed often, so storing the data on them is fragile. The diagram edit part lives longer and is the one object every handler already receives. That makes it a good owner for a map keyed by the compartment edit part.

I am adding a map from ResizableCompartmentEditPart to a list of CollapsedLinkData, plus getCollapsedLinkDataList. The getter creates an empty list and stores it on first request. Callers always get back a live list they can clear and refill, never null. Because it is the stored list, a handler's changes persist until the next refresh. I use a plain HashMap keyed by identity-equal edit parts, and fully qualified java.util names, so no new imports are needed beyond ResizableCompartmentEditPart and CollapsedLinkData.

One edge case is an entry that outlives its compartment: once a compartment edit part is removed, its entry stays in the map. It probably needs removing when the compartment deactivates, or the map should be cleared when the diagram deactivates, and I still need to check where that fits. The callers, meaning the handlers' collapseLinks implementations and whatever drives them, still need to be written against this getter. A test should show that repeated calls for the same compartment return the same list instance. It should also show that different compartments get separate lists, and that a first call returns an empty list, not null.